When a user taps the eye icon to show their password, the field stops behaving like a normal text box: the keyboard and typing misbehave. This happens in the login and registration screens and in the reusable password editor. Also, an empty password field already shows its show/hide icon before anything is typed. Both should be fixed.

In `applyVisibility`, the hidden branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is not a class, so the class bits stay zero. The IME probably treats that as a null input type and stops offering a text keyboard. The fix is to add `TYPE_CLASS_TEXT` to match the hidden branch. The same bare variation is set in many activities' toggle handlers, so I'll correct each one the same way rather than fix only this layout. I also need to check the project for any other bare uses.

Separately, the constructor calls `applyVisibility(passwordVisible)` but never sets the toggle's initial visibility, so it appears even on an empty field. After that call I'll set `visibilityControlView` to `INVISIBLE` when `editText` has no text and `VISIBLE` otherwise. `INVISIBLE` keeps its layout space so nothing shifts when it appears. The toggle then has to appear once text is entered. Probably a text listener handles that later, but I still need to look.

A test should assert that the visible state includes the text class, that the empty field accepts typed text, and that the toggle is hidden until typing starts.